Image loads and web-page resources currently carry the user's stored login token to whatever host they point at, including pictures and banner-page files hosted elsewhere. The token should be attached only to requests going to the app's own configured backends and web hosts. Requests to any other host should go out as they are, without the token, while pictures behind the login keep loading.

Right now the OkHttp client built in createClient has an interceptor that reads "token" through PreferenceUtils.getPrefString and sets a "Cookie: token=…" header on every request it sees, whatever the host. WebViewActivity behaves the same way: any intercepted URL containing "fileId" gets that cookie. That is why images or page resources from other hosts receive the token. I want one shared rule for "is this one of our hosts" in ApiConstants, since that class already knows the backend and web URLs. I will make isOwnUrl compare scheme, host and port with HttpUrl against each configured entry. Both call sites will then use it. A plain prefix or contains check on the string would be simpler, but it would match unrelated hosts whose names only start the same way, and it would treat a different port as a match.

In the interceptor, a request that is not to one of our hosts goes through chain.proceed unchanged. Only our own hosts get the rebuilt request with the header. A URL that HttpUrl cannot parse yields null and counts as not ours, so it gets no token. The class comment and the Application comment about Fresco need updating to match. The test should start a loopback HTTP server on a random port and load a Fresco image plus a WebView "fileId" resource from it. It then asserts that neither request carries a Cookie or TM-Header-Token header.